In the Jdwly registration screen, the "open the staff list afterwards" flag and the stored record id have names that say the wrong thing and differ from the other registration screens. They should say what they actually hold, so the screens are easier to follow and keep in step.

Today the jump handler checks registerActivity.uploading on a status 0 reply. If it is set, the handler sets YuangongListActivity.needReload to 1 and opens the list with "dwbm" set to registerActivity.unitCode. In every case it then finishes the activity. The submit listener sets that flag before any validation runs. The submit reply handler writes json "obj" into unitCode in both branches. So "uploading" really means that a list reload is pending, and "unitCode" holds the relation id the server returns, not a unit code. I will rename them to reloadPending and relationId, in line with how the other register screens are being aligned. I will rename rather than add new fields, so there is no second copy of the state to drift.

The activity's declarations and every writer have to change together. That means the submit listener, the submit reply handler, and the methods now called submitInfo and submitImages. Anything else that reads these fields still needs a look. Behaviour should not change, including the flag staying true after an abandoned submit. A test should check that a status 0 submit followed by a status 0 upload opens YuangongListActivity with "dwbm" equal to the submit reply's "obj". It should also check that with the flag unset the handler only finishes.